The item binding implementations compare and notify the itemBean variable using the literal number 5. If the generated binding-resource ids shift, for example when a new bindable is added, this silently breaks. They should use the generated symbolic ids so they stay correct as variables change.

In this class, setVariable checks whether the incoming variableId equals 5, and setItemBean calls notifyPropertyChanged(5). A comment explains that 5 means itemBean. That number only holds while the generated BR class assigns itemBean that slot. The ids are probably ordered by name, so adding or renaming any bindable could move itemBean. setVariable would then return false for the real id, and the adapter code that binds rows through it would quietly stop filling this layout. Referring to BR.itemBean keeps the check tied to the name rather than the position, and the comment that only restated the number can go.

I import com.cyrevel.evaluation.trees.BR next to R. The other item bindings need the same treatment, including field-id checks such as the 0 and 3 in onChangeItemBean, which become BR._all and BR.faceUrl. A test should check that setVariable(BR.itemBean, bean) returns true and stores the bean, and that an unrelated id returns false.